The chat-opening calls in the group-create screen still build their route through RouterBuilder.create. Other call sites across the app are being moved to the builder's current entry point, RouterBuilder.obtain. This screen has to follow so that it uses the same router builder API as the rest of the project. Selecting one member should still open a person chat. Creating a group should still open the new group chat, with the same provider, action and extras as today.

GroupCreateChatActivity opens a chat in two places. When exactly one member is selected, it routes to "provider_chat" with "action_goto_chat_person_group" and extra_msg_type 1, and the target id is that member's accountId. After a group is created, the onNext callback receives the new id as a Long and routes with extra_msg_type 2. Both calls start from RouterBuilder.create(mContext) and chain .data(...) for the extras. Both are wrapped in try/catch, so a routing failure does not crash the screen.

The other call sites being updated start their builder from RouterBuilder.obtain(...). These include GroupCardAdapter, PhoneActivity and PersonPageVisitorAdapter. Where they attach extras with putExtra, param or a, they move some or all of those to data. This file already uses data for every extra. So the only thing to change here is the entry point, from create to obtain, in both places. The extras, their keys and their values stay exactly as they are, including mBackTitle from AppUtils.getString2. The try/catch around each route also stays.

I should still check whether any other code in the project calls RouterBuilder.create. I also need to confirm that obtain takes the same Context argument. A useful test builds the route from each path and asserts that the resulting request has the same provider, action and extras as before. The extras are extra_msg_type 1 or 2, the target id, name, an empty icon, extra_is_req false, extra_ptype 0, extra_is_change_tab false, and the back title.